In the XSim helper, the static table of decoded strings is named `stringNumLits`. That name suggests it holds numeric literals, which it does not. It holds only string constants: tool names, path fragments, a property key, messages and command flags. The same misleading name appears in the XSim compilation service, alongside other unclear names across the Xilinx simulator support code. I want the table given a name that says plainly what it is. Every use should read naturally, and behaviour must stay exactly the same. This is a readability cleanup to make the code easier to follow and maintain.

Right now `XSimHelper` declares a private static final array called `stringNumLits`. The static initializer fills a 19-slot array through two `decodeBlock` calls, assigns it to that field, and then reads `XSIM` from index 11. After that, nearly every method indexes into the field. `getBinPath`, `getLibPath` and `getLMCPath` take path fragments from it. The compiler, xelab and xsim path builders take executable names from it. The design-unit deletion code takes a directory segment, a suffix, an error prefix and a console message from it. The include-path loop adds a flag from it, `createCompilerArgs` adds a library option, and `getExtension` compares against a system property. Every value is a string, so the "NumLits" part of the name misleads anyone reading these call sites.

The problem is naming, not behaviour. When a reader sees `stringNumLits[12]` in `createCompilerArgs`, they may wonder whether a number is involved, and nothing in the code answers that. I want the field name to say only what the table holds. `XsimCompilationService` has its own field with the same misleading name, used for the xelab arguments, the compiler name and the message filter. I'll rename both so the two classes stay consistent. That file also has an `elaborate` method whose parameters are named `argument` and `argument2`. The second parameter, `argument2`, sits in the same slot as the parameter the Isim `elaborate` calls `simulationOptions`, which it passes through as its last command argument. In the xsim method the first parameter is the one placed into the xelab command, so naming it `topLevelName` fits how it is used. I'll name the second one `executable`, and use that name in the Isim `elaborate` too. The surrounding Xilinx code has similar leftovers: a one-letter environment variable, `iniFileName` holding a `File`, `*Path2` private helpers, and a typo in `msgConoleStream`. I'll tidy those in the same pass.

I considered a few other approaches. I could give each entry its own named constant, like `XSIM` already has. That would be more descriptive, but it means agreeing on about 19 names for table entries whose contents I don't want to spell out. It also widens the change well beyond a rename. I could use `STRINGS` to match `ISimHelper`, but the sibling service uses lower case and the field is private. So I'll go with a plain `strings`. It is short, accurate, and does not shadow anything used here.

Edge cases are few, since this is a pure rename. The array size, the `decodeBlock` calls and their arguments, and every index stay the same. Only the identifier changes, so each call site must keep its exact index: 11 for `XSIM`, 18 for bin, 14 for lib, 1 and 15 for LMC, 0, 4, 6 and 10 for the executables, 13 and 3 for the unit file, 17, 2 and 16 for the messages, 9 for the include flag, 12 for the library option, and 7, 5 and 8 in `getExtension`. It is easy to slip on one of these while editing by hand. The private `*Path2` helpers in `ISimHelper` can drop the suffix, because Java overloads on the parameter list and the public versions take no arguments.

Since the field is private, no other class can reference it. The field rename touches only these two files. The parameter renames don't affect callers, and overriding methods can name their parameters freely. I still want to search the project for `stringNumLits` and the old helper names, in case reflection or generated sources mention them.

For tests, the useful guard is that resolved outputs don't change. `getExtension()` should still return the same suffix on each platform. The bin, lib and LMC paths for a given toolchain root should match what they were before. The compiler argument list and the xelab command array should keep their order and contents. Existing tests or a simple snapshot of these values would catch a mistyped index.